When a user opens the map and location permission has already been granted, the map does not move to their location on the first try. It only does so on a later call. The device location should be read as soon as permission is confirmed, so the map centres on the user right away.

Today `getDeviceLocation` checks `locationPermissionGranted`. If the flag is false, it calls `requireLocationPermission(activity)` and stops there. The flag is only set inside `requireLocationPermission`, so on the first call the method just confirms or asks for permission and never reads `lastLocation`. The old comment even says a second call is needed. When permission is already held, that check sets the flag at once, but nothing uses it, so the user sees no location until something calls the method again.

The smallest fix is to check the flag again right after `requireLocationPermission` returns. If it is now true, call `getDeviceLocation(activity, map)` again. This reuses the existing branch that reads the location instead of copying it. The recursion stops after one step because the flag is true on re-entry. If permission is still missing, for example because a dialog is pending, nothing happens, and the permission-result path probably still has to trigger the read. I'll update the comment to match. A test should check that when permission is granted but the flag starts false, one call reads `lastLocation`. It should also check that with permission denied, `lastLocation` is never read and there is no loop.